On the publish-exam screen, the selected-group count can disagree with the ticks the user actually sees. If no group is preselected it still reports one, and rebinding the view reloads the groups and throws away the user's ticks. The count should always match the visible selection, and ticks should survive a rebind.

Right now chooseNumber starts at 1 on the assumption that getGroup always preselects a group. But getGroup only ticks the group whose Id matches groupId, and a null groupId leaves every group unticked. In that case the count is already off by one before the user does anything. Also, each call to getGroup's background task fetches getMTGroupsCreated again and rebuilds the ticks from groupId. So when the view rebinds, whatever the user ticked through setIsChoose is lost. If the list is appended to and not cleared, it probably grows with duplicates as well.

I'll start chooseNumber at 0 and increment it wherever getGroup ticks a group, so the count comes from the actual selection and is not assumed. To keep the user's choices, doInBackground returns early when list is already filled. That reuses the loaded groups along with their ticks and their count, and does not try to reconcile a fresh fetch with the old state. The tradeoff is that groups created elsewhere after the first load won't appear until the view model is recreated. I still need to check that onPostExecute, or whatever step rebinds the view, copes with a null result and still refreshes the adapter from the existing list.

Tests should pin down three things. The count is 0 with a null groupId. It is 1 when groupId matches a group. A second getGroup call after setIsChoose keeps the ticks and the count, and does not duplicate entries.